The collect-list image listeners are written against a listener base class named `q`, a callback named `a`, and an image view method also named `a`. None of these names say what they do, and the model's image accessor is unclear as well. The goal is for the news-detail thumbnail listener and its sibling listeners to read in terms of success callbacks and setting an image URL. Behaviour must stay exactly the same, so the code can be followed and tested.

Today `CollectDetailImageListener` extends `q<ApiResult>` and overrides `a(ApiResult)`. When the result code is 0, it reads a `NewsDetail`. It then checks that the view's Integer tag still equals the item id, so a recycled row showing another item is left alone. Finally it calls `view.a(...)` with a thumbnail URL built by `ApiRequest.toThumbnailUrl` at "250x190" with "center", plus the activity's network executor. The logic is fine. The problem is that `q`, `a`, and `getImage` hide intent.

I considered keeping `q` and adding a readable wrapper subclass. That leaves two names for one concept. Instead I'll move straight to the netroid `Listener` with `onSuccess`, the view's `setImageUrl`, and the model's `getImageUrl`. This touches every implementor together: the entry, article, and alternate entry listeners make the same swap. The model accessor rename also has to land in `NewsDetail`, `BookEntity`, and `ArticleInfo`, and any other callers of the old accessor probably need a look. The tag check, the code-0 guard, and the thumbnail size and placement stay exactly as they are.

A test should drive a request through a `Listener` subclass and confirm `onSuccess` or `onError` fires. For these listeners, it should pin two things. A matching tag sets the expected thumbnail URL. A mismatched tag leaves the view unchanged.